The user-info gift wall section is out of step with the names its view model and gift-wall beans use, so it no longer lines up with the data layer. It should bind to those names again. The header should show the total gift count. The four-cell grid should show gift icons. The three supporter slots should show supporter avatars, each falling back to its rank's default image when the avatar is missing. A gift-wall update event should still reload the section. Other user-info fragments, such as the banner and title sections, are being brought in line the same way.

Right now the fragment subscribes to `HonorWallEvent` and reloads only when `updateType` is `HonorWallUpdateType.GiftWall`. In `initData` it observes the view model's gift LiveData and skips null emissions. It writes a count into `tvUserInfoGiftNumber`, takes at most `spanCount` items for the grid and pads the rest with nulls. It takes up to 3 supporters, pads them to exactly 3, and then picks either a network avatar or a per-rank mipmap for each of the three supporter views. The adapter loads each non-null gift's image at 60dp. Every one of those reads goes through names (`refreshGifts`, `giftLiveData`, `totalCount`, `items`, `supporters`, `imageUrl`) that no longer match what the view model and beans expose.

The cause is a naming mismatch, not a logic fault. The view model's load call and LiveData, and the bean fields, now use other names, probably ones aligned with the server response. The total is `totalGiftNum`, the lists are `giftHonorWallGiftVOList` and `giftHonorWallSupporterVOList`, and the supporter image is `avatar` while the gift image is `icon`. The fragment has to follow. Note that `imageUrl` is not one rename. It splits into `avatar` for supporters and `icon` for gifts, so I have to look at which bean each read belongs to.

I could keep the fragment as it is and add alias properties or a small mapping layer in the beans. That adds two names for one field and hides which one the backend actually sends. It would also diverge from how the title and banner fragments are being handled, where the call sites take the new names directly (`getUserInfoTitles`, `total`, `list`, `observeData`, `imageList`). Renaming at the call sites keeps one vocabulary across the user-info screens. I'm leaving the layout logic itself alone: trimming, padding, rank defaults and image sizes all stay as they are.

The edge cases carry over unchanged, and I want to confirm they still hold with the new types. A null list field still goes through `orEmpty()`, so the grid shows four blank cells and all three supporter slots show defaults. An empty or null `avatar` falls back to the rank image, just as an empty URL did before. `take()` never exceeds `spanCount`, so padding never goes negative. A null emission still leaves the previous UI in place. The event filter stays keyed on `GiftWall`, and the initial load still runs after the observer is attached, so the first result reaches it.

Beyond this file, the banner fragment's override and LiveData name and the title fragment's load call and fields change in the same pass. After that I still need to search the project for any remaining uses of the old view-model method and property names and the old bean fields. That includes other screens that might share these beans. Whatever accessor `totalGiftNum` is, it has to be a type that can be assigned to a TextView's text, which probably means a String. That needs a look.

A test should pin the binding rather than the renaming. Given a response with two gifts and six gifts, the grid should get two icons plus two blanks, and then only the first four. With one supporter carrying an avatar and one with an empty avatar, the first slot should load the URL and the others should show their rank defaults. The count text should equal `totalGiftNum`. A `GiftWall` event should trigger `getUserInfoGift`, and any other update type should not.